The preinstall data loader leaves resources open after it finishes with them. The compiled SQLite statements used for the batch updates, and the buffered stream used to read the bundled JSON, are never released. Each load should free what it uses, to avoid leaks and warnings about unclosed handles.

In the loader, each transactional block compiles a statement and loops over entries. Each pass binds values, calls executeUpdateDelete, and then calls clearBindings. After the loop it marks the transaction successful and ends it, but the statement object itself is never closed. The JSON reader has the same gap. It wraps the input stream in a BufferedInputStream, sizes a byte array from available(), reads into it, and builds a JSONObject without closing the stream. On Android, an unclosed compiled statement holds native resources until finalization and probably triggers StrictMode leak reports.

The smallest fix is to close each statement right after its loop, before the transaction is committed, and to close the buffered stream once the bytes are read. Closing the wrapper also closes the underlying stream. try-with-resources or finally blocks would cover exceptions too, but they would restructure every block, so I'll keep to the direct close for now. That means an exception thrown mid-loop or mid-read still skips the close. Whoever opens `is` may also close it, and that caller probably deserves a look. A test should load a fixture JSON and run the updates, then check that the rows change as expected and that no leak warnings show up under strict closeable detection.